The recommend highlight adapter calls opaque helpers, `fi2.a_4.d(...)` and `HighlightDetailsActivity.newIntent(...)`, whose names say nothing. Opening a highlight from the recommend page should read clearly. It should follow the same tracking and intent naming that the surrounding screens now use, so readers can tell what happens on tap.

Today `gotoDetail` launches the highlight details screen through `yc.b`. It builds the intent with `HighlightDetailsActivity.newIntent`, passing the context, the item and a page spec made by `fi2.a_4.d("recommend_page")`. Nothing at the call site says that `fi2` is the tracking reporter or that `d` builds a page spec. Other screens, such as the cool font list fragment, now go through `InsTrackReporter.INSTANCE`. The details activities expose `createIntent`, as `CategoryCommonActivity` already does. This adapter is one of the last callers of the old names.

The fix is to swap the call to `InsTrackReporter.INSTANCE.buildPageSpec("recommend_page")` and to `HighlightDetailsActivity.createIntent`. The `fi2` import goes and the `InsTrackReporter` import comes in. The `"recommend_page"` string stays the same, and it matches the page name the recommend activity reports. The behaviour should be identical, so the key check is that the intent extras and the reported page are unchanged. I still need to look for any remaining callers of `newIntent`.